The splash screen's code has become cluttered with throwaway local variables and needless conversions: an interpolator and a handler kept in locals used only once, the app's files directory turned into a string and back into a file before it is cleared, a variable declared on one line and assigned on the next, and a server IP that is already a trimmed string being converted to a string again. Please tidy these spots so the splash screen is easier to read and maintain, keeping its animation, its navigation to login and its server-list loading working exactly as they do now.

Right now setupAnimation builds a LinearInterpolator into a local just to hand it to logoAnimation, and goToLogin stores a new Handler in h only to call postDelayed on it once. onServerList calls String.valueOf(getFilesDir()), wraps the result in a new File and passes that to deleteRecursive before loadServers. In the parsing code, sc is declared and then assigned on the next line, and the server IP goes through get("IP").toString().trim() and is then wrapped in String.valueOf. None of this is wrong. It is just noise, and it makes readers wonder whether the conversions are there for a reason.

I inline each of these. The interpolator and the handler go straight into their calls. deleteRecursive gets getFilesDir() directly, because converting a File to its path and back gives an equivalent File. sc is declared at its assignment. The extra String.valueOf on the IP goes away, because trim() already returns a non-null String. I leave the other String.valueOf calls on the JSON fields alone, because they convert Objects from the JSON and are not redundant. Widening this into a rework of the parsing loop or of the result and sc handling would mix behaviour risk into what should be a pure cleanup.

The one subtle case is getFilesDir() returning null. The old code would have produced a File named "null", and the new code passes null to deleteRecursive. That is unlikely, but I still need to check how deleteRecursive handles a null argument. The test should confirm that behaviour is unchanged: the logo animation still repeats with a linear interpolator and a 200 ms duration, goToLogin still opens LoginActivity after its delay, the files directory is still cleared before servers load, and each server model still gets the same trimmed IP and other fields as before.